Two problems in the SDK's AppInfo. When a game passes its own recommender id under the key "Recommenderid", it is ignored and the locally found recommender id is used instead. Also, asking for the ext info without client fields strips keys such as "SilentLoginDialog" from the stored ext info, so later reads lose them. Games should get their own recommender id, and the stored ext info should stay whole.

Right now setExtInfo decodes the values into a new map and points the field at it. The check for a caller-supplied recommender still reads the caller's map, and it only looks for "RecommenderID". A "Recommenderid" key is not renamed until getExtInfo runs, so it fails that check and the local recommender is stored as "RecommenderID". getRecommenderId then reads only "RecommenderID", so the game's own id never wins. I'll have the setExtInfo check accept either spelling. getRecommenderId will fall back to "Recommenderid" when "RecommenderID" is missing. Separately, getExtInfoWithoutClientFields removes keys from the map getExtInfo hands back, which is the shared stored map. Copying it into a new HashMap before removing anything keeps the stored data intact, which is simpler than putting the fields back afterwards.

In the decode loop, if a value is null, its toString throws and the catch stores the previous entry's value under the wrong key. Resetting value to null before each lookup stops that. The test should use a fresh app info and a game id, then set "Recommenderid" and "SilentLoginDialog". It should check that getRecommenderId returns the game's id, that the client-free view lacks "SilentLoginDialog", and that getExtInfo still holds it.